The InstructionsPresenter_Factory, like several sibling presenter factories, implements a factory interface called b_2, calls c_2.a for member injection, and takes a Provider<a_2> for the composite disposable. These names are unclear, so the class cannot be read or maintained, and it does not fit the rest of the codebase's Dagger and RxJava usage. The factory should be expressed against Dagger's standard factory contract, its member-injection helper, and RxJava's CompositeDisposable by their real names. Behaviour must stay the same: construct the presenter from the three providers, then inject its members.

At present the factory stores a MembersInjector and three providers. In get() it builds an InstructionsPresenter from dataManagerProvider, schedulerProvider and compositeDisposableProvider, passes the result to c_2.a together with membersInjector, and returns it. The static create() wraps the providers in a new factory and resolves none of them. The class implements b_2 and types the disposable provider as Provider<a_2>. Those names are unclear to anyone reading the code. From how they are used, b_2 is probably dagger.internal.Factory, c_2.a is probably MembersInjectors.injectMembers, and a_2 is the RxJava CompositeDisposable that the presenter constructor takes. I should confirm this against the presenter's constructor signature and the Dagger version on the classpath before I commit to the mapping.

The fix is to swap the imports and type references for dagger.internal.Factory, dagger.internal.MembersInjectors and io.reactivex.disposables.CompositeDisposable. Then I update the implements clause, the field type, the constructor and create() parameter types, and the injection call. I won't add aliasing or wrapper types, because the same three substitutions apply to every sibling factory: CourseBatchPresenterFactory, PaymentsFactory, DetailFactory, ChatContactsPresenterFactory and others. A uniform rename keeps them consistent. The order stays exactly as it is: construction first, member injection second. The existing comment about injected members being unset inside the constructor stays accurate.

Callers of create() now see a Factory<InstructionsPresenter<V>> return type and must pass a Provider<CompositeDisposable>. Any module or component code that referenced the old names needs the same update, and I still need to check where that is. If a_2 does not match CompositeDisposable exactly, the constructor call will fail to compile, which makes a useful check. A test should pin down that get() returns a presenter built from each provider's value, that the members injector is called exactly once on that instance after construction, and that create() does not call any provider.